The document-generation loop in WordHandle is hard to follow because of vague local names. In the table branch the JAXB element is `j`, the serialized template row is `template`, and the generated rows are `strs` and `temp`. In the paragraph branch the serialized paragraph is also called `template`, even though it is not a template. In `main`, the demo entry is `ee`. Rename these locals so each name says what it holds. The code should be easier to read and review, and its behaviour must not change at all.

Right now the generation loop walks the body content. When an object is a JAXBElement wrapping a Tbl, it takes the second row (index 1) as the template row and marshals it to a string. It then removes that row and appends whatever rows `wordEntry.replaceTable(index++, template)` returns, unmarshalling each one. When the object is a P, it marshals the paragraph to a string, does plain string replacement for each key in `showValues()`, unmarshals the result and adds it to `newList`. The logic works, but the names hide it. `j` says nothing. `template` means a table row in one branch and a whole paragraph in the other. `strs` and `temp` don't say they are row XML.

I'll rename the locals to match what they hold. `j` becomes `element`. In the table branch, `template` becomes `templateRow`, `strs` becomes `rows` and `temp` becomes `rowXml`. In the paragraph branch, `template` becomes `paragraphXml`. In `main`, `ee` becomes `entry`, and I update the WordHandle constructor call that uses it. I'm not renaming the `template` parameter in the anonymous `replaceTable` override. It belongs to the interface method's override, and changing it there widens the scope for no gain. I'm also leaving the interface, the raw JAXBElement type and every call sequence alone, so this stays a pure rename.

The existing comments describe behaviours I'm keeping on purpose for this change, and I'm leaving them as they are. Generated rows are appended after the remaining rows, not inserted where the template row was. Keys are matched against the marshalled XML. The paragraph branch also dereferences `wordEntry` without the null check the table branch has. Fixing any of these would be a behaviour change and should be done separately. All the renamed variables are local to their blocks, so there are no collisions. `row` is already in scope and I reuse it as before. No other files reference these locals.

Since behaviour shouldn't move, a test would generate a document from a fixture with one table and a paragraph containing a key. It would check the output against the current output: the same number of rows, appended in the same order, and the same paragraph substitutions. Compiling, plus that comparison, is enough to confirm the rename is faithful.